Several newer screens cannot receive their dependencies when they open. These are the bill details, bill PDF, extra cost, product pro-rata and "more" overflow fragments, plus the Lorrovia activity. They live in the newer feature packages, and without injection they crash or show nothing. They need to be wired into the app's dependency graph like every other screen.

The app registers each fragment and activity with Dagger through an abstract builder module. FragmentBuilderModule declares one @ContributesAndroidInjector method per fragment, and it includes LorvonixViewModelModule so the generated subcomponents can get view models. The newer feature screens under the be.lorvonix.app.feature packages are not listed. When one of them calls AndroidSupportInjection, no injector factory is bound for that class, and it fails at runtime. I could have each feature declare its own module. But the existing approach is a central contributor list, and a separate module would still have to be included somewhere, so I'll follow the convention.

The fix is to add imports plus a contribute method for BillDetailsFragment, BillPdfFragment, ExtraCostFragment, ProductProRataFragment and MoreOverflowFragment. The same goes for LorroviaActivity in ActivityBuilderModule. I still need to check that any view models these fragments request are bound in LorvonixViewModelModule, or the graph won't compile. A test should open each screen and confirm it injects without an IllegalArgumentException about a missing injector factory.